In the notification list, once a row's button is tapped its text colour changes. When I scroll, other notifications that reuse that row show the changed colour even though nobody tapped them. Every row should show the button's normal text colour until that row is acted on.

onBindViewHolder loads the image, sets the title and sets the button listener again on each bind, so a recycled holder acts on the button it now shows. The button's text colour is never put back, though. The file imports Color, so something here probably sets a fixed colour on the button, likely when it is tapped. That colour stays on the CommonShapeButton when the holder is recycled for another notification. I want to reset the colour on every bind, before the listener is set up.

I won't hardcode a Color value for the reset. I'll read button.getTextColors() once in the MyNotificationItemViewHolder constructor, while the view is freshly inflated and unchanged, and store the ColorStateList. Restoring that keeps whatever the layout or theme defined, including any pressed or disabled states, and copies no colour value into Java. I still need to check whether any notification should keep the changed colour after rebinding. If so, bind must apply it again after the reset from that item's own state. A test should tap one row's button, scroll until its holder is reused for an untapped item, and check that the button shows the default text colour.